When looking up the bank code and name on the edit screen, a failed reply leaves the loading dialog spinning. A parsing error or another exception never closes the dialog, so the user is stuck behind it even after the error is reported. On any failure the dialog should close so the user can see the error and carry on.

In mBankCodeAndNameResponseHandler the first reply chains straight into a second request through generateXml and sendSBankXmlRequest. Only the branch that handles the second reply dismisses mProgressDialog and sets it to null. The two catch blocks, one for TransactionParsingException and one for general Exception, log the error and pass it to SBankConnection's treat methods. After that they read the reason message, but neither touches the dialog. So if either reply throws, the dialog stays up.

My fix is to dismiss and null the dialog in each catch, right after the log call and before the treat call, using the same null-guarded pattern the success branch uses. That way any error UI the treat methods show is not hidden behind the spinner. I'm not folding this into a finally block, because that would close the dialog after the first reply as well, when the chained request is still running. I'll reword the existing comment so it says a failure also closes the dialog. Tests should check that a parse failure on either the first or the second reply leaves mProgressDialog null, and that a good first reply still leaves it showing.